The eSIM tests still carry temporary debugging scaffolding that prints fragment lists, window roots and scrollable nodes when a step fails. The buy-flow test also walks through the passport form by hand, borrowing the seed user's passport for each new traveller. Meanwhile the Stripe purchase form only shows a toast with the publishable key instead of configuring Stripe with it, so card payment is not properly set up. The tests should read cleanly, cover buying for a user whose passport proof is already complete, and check that the shared QR image is served under the app's own file-provider authority.

Right now `ESimTest` wraps several steps in `dbg`, a helper that catches any throwable and dumps the shown and all fragments, every Compose root with its size, visibility, pending layout and texts, and the bounds of scrollable semantics nodes, then rethrows. It wraps the steps that open the eSIM screen, find the home list and wait for the Stripe form. It is noise now, and it reaches into `WindowManagerGlobal` through `ReflectionHelpers`, which ties the test to framework internals. I'm taking it out and calling `clickText`, `nodeWithText` and `waitUntil` directly in `openESims`, `enterCard` and the home-list test.

`travellerNamed` creates or reuses a user, marks them confirmed, and copies the seed user's `passport` onto them, so the passport proof still has to be completed. The buy test then clicks "buy new card", waits for `ESimPassportFragment`, waits for its `continueButton` to become enabled and clicks it before reaching `ESimStartDateFragment`. That spends most of the buy test on the passport step, which is not what this test is about. I want the helper to give back a plain confirmed user. The buy test can then mark that user's `passport` entry in `userProofs` as `"complete"`, so the app skips the passport screen. The doc comment should give the real reason the helper exists: buying and topping up must not touch the seed user.

Skipping the step has a timing catch. The buy button only routes past the passport screen once the user's proofs have loaded. A single click can fire too early and go nowhere, or go to the wrong place. So I'll put the click inside `waitUntil` together with the check for `ESimStartDateFragment`, retrying until the start-date screen appears. Clicking repeatedly should do no harm, because once the fragment is shown the condition holds and the loop stops. I should still confirm that an early click doesn't leave a stray passport fragment on the back stack. With the passport screen gone from this file, the `ESimPassportFragment` import goes. `View` and `SemanticsActions` may no longer be used either, so I need to look at the remaining imports.

In the share-QR test, the PNG is read today through `app.contentResolver.openInputStream` on the shared URI. Under Robolectric that probably doesn't resolve a FileProvider URI the way a device does. It also never checks that the URI belongs to our provider. I'll assert that the URI's authority equals the `esim_file_provider_authority` string, then read the file straight from `app.cacheDir` using `lastPathSegment`. This assumes the provider serves the cache root and the file sits directly under it, which I need to confirm against the provider paths. The PNG magic check stays the same.

On the production side, `ESimPurchaseStripeFormFragment` takes the publishable key from the `stripePaymentIntent` of the order and currently just calls `showToast(key)`, which looks like a debug leftover. It should call `PaymentConfiguration.init(requireContext(), key)` before `PaymentLauncher.create`. That way the launcher and card widget work from a configured Stripe context. The `showToast` import then becomes unused and can be dropped.

The tests should pin down a few things. Opening eSIMs lands on `ESimHomeFragment`. A user with a complete passport proof goes from the buy button straight to `ESimStartDateFragment` and on through the decline and install flow. The shared QR image is served under our own provider authority and is a real PNG.